The message state delegate still builds its state on the old multi-type holder and hands back coroutine-launcher handles. The rest of the app is moving to one preference storage that gives typed stored-value handles, and the factory interface this class implements now expects that storage and those names. The delegate has to take the new storage, expose it, and create boolean, enum, int, long and string preferences the way the interface now defines. Its two user-scoped message entries must become string-typed handles. Until this is done, the delegate does not match the interface, and user-scoped message state cannot be read or written through the shared storage.

Right now MessageStateDelegate keeps a MultiTypeHolder and two CoroutineLauncher fields, messageSelectorState and lastMessageId. The constructor creates both once, in StorageScope.User, through createCounterEntry, so every use of the delegate reads the same two entries. The five factory methods (createBooleanState, createEnumState, createIntState, createLongState, createStringState) each call getClass on some of their arguments as an early null check. Then they pass everything on to the holder's method of the same name. Their parameters use several unclear supplier types: SwitchingFunction0, LogMessageSupplier2 and LogMessageSupplier.

The need comes from the TypedStateFactory interface. It now works in terms of PreferenceStorage and StoredValue, with methods named booleanPreference, enumPreference, intPreference, longPreference and stringPreference. Its supplier and callback parameters are plain Function0, and it also has an accessor that returns the storage. Callers such as AppFeatureFlags already go through the booleanPreference$default and stringPreference$default helpers. The boolean helper call passes null for the callback and lets the default mask fill in the rest. For this delegate I'll change the field and constructor types to PreferenceStorage, type the two counters as StoredValue<String>, add getStorage returning the held store, and rename the five methods so each forwards to the matching PreferenceStorage method. The constructor still calls createCounterEntry on the store. I need to check that PreferenceStorage offers that method and that it returns a string-typed handle. If it doesn't, the constructor changes as well.

I'm keeping this class a thin forwarder instead of folding its logic into the storage. It is scoped to the user and fixes the two message entries up front, and other code probably depends on reaching them through these fields. All the typing and persistence belongs in PreferenceStorage, so the delegate only adapts.

The null checks need care. The boolean and long methods currently reject a null callback. Since the $default helpers hand null callbacks to the factory, keeping those checks would probably throw for ordinary callers, so I'll drop them. The other checks stay exactly as they are: scope on every method, defaultValue on enum and string, and decoder and encoder on enum. As before, options on enum and key and supplier on string are not checked. The comments that say so should stay accurate.

Tests should pin down a few things. Each method forwards its arguments unchanged to the storage and returns the storage's handle. getStorage returns the same instance that was passed to the constructor. A null scope still throws NullPointerException on every method. A null callback is now accepted by booleanPreference and longPreference. The two counters are created once, in the User scope, under the keys "messageSelectorState" and "lastMessageId". Wherever this delegate is constructed, callers need to move from MultiTypeHolder to PreferenceStorage too, in the same way ServiceFactory now builds AppFeatureFlags.